StationUnitsMapper and its sibling mapper classes implement an interface named c.a.d.g with a method called a, which makes them hard to read. They should use RxJava's standard function type, so they plug into operators clearly and match the rest of the repository code.

Today StationUnitsMapper binds only a station. In its single-letter method a, it casts the incoming object to UnitsConfiguration and hands both to WeatherRepository2.buildStationUnits. Its factory of returns the same unclear c.a.d.g type. The other mappers, such as StationInfoMapper, AlertCompareOpMapper and the two StationAlerts/StationUnits "2" classes, follow the same pattern. WeatherRepository2 is moving to Flowable, Maybe and Completable, so these mappers have to become io.reactivex.functions.Function with an apply method, or they will no longer fit the operators they are passed to.

I keep the raw Object signature and the cast instead of adding generics. That limits the change to the type and method names, and the behaviour stays the same. A non-UnitsConfiguration input still throws on the cast, and no repository is passed. The repository's static helper for this case is now emptyForecastSingle, with the station and units as arguments. Its exact signature still needs a look. The javadoc should name that helper too. A test should check that apply with a UnitsConfiguration delegates to that helper, and that any other input throws ClassCastException.